Three segmented-button builders in ScreenLambda each declare a local `defaults` set to `SegmentedButtonShapes.a` and never read it. That dead code clutters already dense UI code and suggests a dependency that doesn't exist. The unused locals should go, leaving how the option, tab and mode buttons render and behave exactly as it is now.

In each of the three loops that build segmented buttons (options, tabs, modes), the code assigns `SegmentedButtonShapes defaults = SegmentedButtonShapes.a` right after casting the click handler. It then calls `SegmentedButtons.e`, and the shape argument comes from `SegmentedButtonShapes.c(index, entries.a(), composer)`, not from `defaults`. The local is never read in the tab and mode branches. It probably isn't read in the option branch either, but that call sits beyond the lines I have in front of me, so I'll check before deleting it. Reading `SegmentedButtonShapes.a` into a local has no side effect. The static access might trigger class initialisation, but `SegmentedButtonShapes.c` is called on the very next statement and touches the same class anyway, so nothing observable depends on that ordering.

The simplest fix is to delete the declaration. I don't want to start passing `defaults` into the call instead, because that would change which shape each button gets. The comment about `SegmentedButtonShapes.c` and the `& 14` flag masking stays as it is. No test needs to change. A quick render check of the three screens should show the same first, middle and last button shapes as before.